When a category's first page of products fails to load, for example with no connection, the category detail screen never finishes loading and shows nothing. It should end the load and show the category's no-content message, the same way an empty category does, so users aren't left waiting.

In ProductPagingDataSource, the initial-load callback returns early when the response is null, which means the request failed. It never calls the paging callback and never updates any state, so initialLoadState stays at 0. The screen probably keeps treating the grid as still loading and never shows textViewMessage. The empty-first-page branch already ends the load, so the fix is to treat a failure the same way: set initialLoadState to 2 and put error.message into errorMessage before returning. I prefer reusing the existing "load ended" state over adding a separate error state, because the activity already knows how to show the message for that state. I still need to check that error is non-null whenever response is null.

For the test, I stop the backend, launch CategoryDetailActivity for a category with a no-content message extra, and wait until textViewMessage is visible. Then I check that its text is that extra, "İçerik yok", just as the existing empty-category test does.